When the contracted minor versions are resolved for an artifact that was loaded with only some of its parts (for example, only its name), the current artifact comes back with no version. The version should be reported correctly no matter how the artifact was loaded.

In VersioningPropertyResolver, createArtifactInfos builds each ArtifactInfo with artifact.getStringProperty("version"). Its comment assumes the previous versions were loaded with ALL_PROPERTIES, so the version never needs a fetch. That holds for previous versions. It does not hold for the current artifact at the head of the minor list, which can be the caller's own partially loaded instance. So when the context artifact was fetched with an ArtifactPartSelector("name"), the version is probably missing. I would rather not force a full reload of the whole list. Reading through VersionMap, which fetches the version only when it is missing, keeps the cost down for the artifacts that already have it. I will replace the comment as well so it stops claiming the old assumption.

The test in VersionResolversTest should fetch v3 again with only the name part. A fresh fetch matters because the earlier getScCurrentVersionInfo call may have filled in the version on that instance. It should then call getScContractedMinorVersionInfos with a MailRecipient for a, and assert that the first entry reports "3.0".